Rotating the device while the news sort dialog is open crashes the app. The fragment manager tries to recreate the dialog after the configuration change and cannot. Rotation should just close the dialog, and tapping the sort button again should open a working one that still applies the chosen order.

Today SortNewsDialog takes its OnSortItemClickListener as its only constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores the showing dialog through reflection with no arguments. That fails, so a rotation with the dialog up brings the app down. I could pass the listener in a Bundle, or look it up from the host. But the listener is an arbitrary callback from the home page, and it cannot be put in arguments. Finding the host would tie the dialog to one caller.

The simplest route is a primary empty constructor, so restoration succeeds. The listener becomes a lateinit field, set through a secondary constructor, so existing callers stay unchanged. In onCreate, if the listener was never set, the instance is a restored one with nothing to report to, and it dismisses itself. The user taps sort again and gets a fresh dialog from the home page. The HomeFeedTest should recreate the activity while the dialog shows, click sort again, pick order-by-heat, and check that the hottest-first order arrives.